The helper that configures the HTTP client for the socket.io connection refers to OkHttp and the socket.io client through short, unclear names (b0, a_2, Z, Q0, b_2) that are not the libraries' public API. It is hard to read and hard to build against the published libraries. It should use the real class and method names and behave exactly as it does now.

Right now trustAllCertificates builds an SSLContext from the trustManager array. It then builds a client through b0.a_2(), chains Z with the hostnameVerifier and Q0 with the socket factory plus the first trust manager cast to X509TrustManager, and finishes with f(). It hands the result to b_2.b and b_2.a. Going by the types and call shapes, b0 is OkHttpClient and a_2() is its Builder. Z is hostnameVerifier, Q0 is the two-argument sslSocketFactory, and f is build. b_2 is socket.io's IO, whose two static setters take the client as the default WebSocket factory and as the default call factory. I map b to the WebSocket setter and a to the call setter. Both receive the same client either way, so the outcome does not depend on that pairing.

I'm renaming, not restructuring. The SSLContext setup, the cast, and the order of calls stay as they are, and only the imports move to io.socket.client.IO and okhttp3.OkHttpClient. Other places in the project, such as the network module and the Dagger component, get the same renaming so that every reference agrees on okhttp3 types. A test should confirm the project compiles and that socket.io still connects using the configured client after this function runs.